Flow-typed values throughout the code are declared with a separate `Flow2` type instead of kotlinx.coroutines' own `Flow`. The UTF-8 streaming converter's check `info.kClass != Flow2::class` therefore returns null for standard flows, and the unchecked casts expect `Flow2`. Everything should use kotlinx.coroutines' `Flow` directly, so standard flows are recognised and interoperate without adapters.

Right now `CharsetConverter` declines anything unless the charset is UTF-8 and the requested class is exactly `Flow2::class`. The encoding lambda then casts `content` unchecked to `Flow2<Any?>` and hands it to `writeEncoded`, whose parameter is also `Flow2<Any?>`. A caller that passes an ordinary kotlinx `Flow` gets null back from the class check, so its body is never streamed. Because the comparison is on exact `KClass` equality, I point it at `Flow::class` rather than loosening it to a subtype check. That keeps the converter narrow: it only claims content whose declared type is `Flow`. It also drops nothing, since declarations that were `Flow2` become `Flow`.

The rename has to be made consistently across the package, not just in this file. The `jsonSerializeSuspend` helper casts its receiver to `Flow2<*>` before calling `writeEncoded`. The Java interfaces such as `BytesProvider`, `ItemStateProvider` and `ScreenStore`, and the custom flow classes that implement `Flow2` and override `collect(FlowCollector)`, all need the kotlinx import. Every remaining `Flow2` reference still needs a search. A test should check that a `Flow` request with UTF-8 returns a non-null `SuspendResult`. It should also check that a non-UTF-8 charset still returns null, and that the writer receives prefix, elements and suffix.